In the services sync handler, the value returned by getSyncId("SERVICIOS") sits in a variable called newID. That name suggests a freshly created id, but it actually holds the existing sync row's id, or -1 when there is none. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

After the services sync, the handler asks the main controller for the SERVICIOS sync id. If it gets -1 it calls logSync to create a row. Otherwise it calls updateSyncDate with that id. The local variable is named newID, but nothing new is made at that point. It is the id of an existing row or the -1 sentinel, and "new" invites the opposite reading when someone compares it to -1. Renaming it to syncId fits the method it comes from and fits the comment above, which already explains the -1 case.

I keep the rename local. The comparison, both branches and the later fragment refresh stay as they are. Similar readability renames are happening in other classes, such as TareasFragment, IncidenciaDetailFragment and LoginResponseHandler, but they do not touch this logic. No new test is needed. Existing coverage should still show a first sync creating the row and a later sync updating its date.